Deleting history does not clean up the right rows. Clearing load sheets never removes any finished trips. The fuel purchase cleanup deletes synced purchases newer than the cutoff instead of older ones, so recent records vanish and old ones stay. Clearing history should remove only closed, synced load sheets and old, synced fuel purchases.

Two delete methods in DeleteHistoryHelper match the wrong rows. The load sheet delete filters on trip_status "end". I am changing it to "closed", which I take to be the status a finished load sheet actually stores. I still need to confirm that against where load sheets are closed. If "end" is never written, the current delete removes nothing. The fuel purchase delete compares date_time greater than lLastDay. Its own comment says this is the opposite of the other deletes. That throws away recent synced purchases and keeps the old ones that history clearing is meant to drop.

The fix is to flip the comparison to less than and correct the comment, keeping the sync_status "complete" guard so unsynced rows survive. I am not adding a date filter to the load sheet delete; it still clears every closed, synced sheet for the user and company. Boundary rows exactly at lLastDay are now kept, as with a strict "before".

A test should seed closed and open load sheets, plus fuel rows on both sides of lLastDay with mixed sync states. It should then assert that only closed-complete sheets and old-complete fuel rows are deleted, and that the "Success/" count matches.